The VML point parsers in CT_Shape, parsePoints and parseWrapCoords, rely on Lombok's @SneakyThrows to throw checked SAXExceptions without declaring them. That hides parse failures from callers and ties the code to Lombok. The exceptions should be declared openly, so callers see and handle them, and the Lombok dependency should go.

Right now parsePoints and parseWrapCoords in CT_Shape are annotated with @SneakyThrows, and a comment admits the annotation exists only so the checked SAXException can escape with no throws clause. Callers therefore compile without any sign that malformed "points" or "wrapcoords" attributes can throw. I will remove the annotation and the Lombok import and declare throws SAXException on both methods. The exception type is already imported, so the parsing logic itself does not need to change.

Declaring the exception makes callers fail to compile until they deal with it. VmlShapeHandler's setWrapCoords and setTextFormat, which also uses @SneakyThrows, need a throws clause too. The OpenXmlElementHandler interface's charactersForNsHandler probably has to declare SAXException as well. The other callers up the chain still need a look. A test should feed a malformed points or wrapcoords value and check that a SAXException reaches the caller. Well-formed input, such as "0,0 337,0 337,571 0,571", should still parse to the same Point array as before.